When the review screen's requests fail, the user gets little or no feedback and is sometimes left in a wrong state. If loading the review data fails, the spinner keeps turning forever over hidden content. If toggling the favourite fails, the heart stays flipped as if it had worked. If sending a rating fails, nothing tells the user, and the send button can be tapped again while a rating is still on its way. Every failure on this screen should stop the spinner where one is shown, undo optimistic changes, and tell the user that the request failed.

The screen loads in two steps. `getWorkoutCredits` asks for the course credits, and only on success is the overview requested. The overview's success callback calls `setValues`, which is the only place that hides `progressBar` and shows the content. When the credits request fails, the user gets the "bereits bewertet" dialog, but the progress bar stays visible. When the overview request fails, its `onFailure` is empty, so the spinner runs forever and nothing is said. `toggleFavourite` flips `favouriteButton` before the request returns and leaves it flipped on failure. Sending a rating re-enables `commentEditText` and `sendButton` on failure, but shows no message.

The fix belongs in each failure callback, not in a shared wrapper. Each callback has its own state to restore. Both load failures hide the progress bar. The credits failure keeps its existing dialog, and the overview failure adds a generic error through `showError` with a request-failed string. I still need to check that `showError` and that string resource exist or add them. For the favourite, the failure flips the selection back by inverting the current state rather than setting a fixed value. That works because the success path does not touch the button, so inverting restores exactly what the user had. For sending, I disable `sendButton` right before the request so a double tap cannot post the rating twice. The existing failure path already re-enables it, and I add the error message there. The doc comments on `setValues` and `getWorkoutCredits` and the comment in `toggleFavourite` describe the old behaviour, so they need updating to match.

One edge case is a rapid double tap on the favourite while the first request is in flight. Inverting on failure then undoes one flip per failure, which is probably acceptable. The content remains hidden after a load failure, and that is intended; only the spinner goes away.

A test should simulate an expired session by overwriting `JSESSIONID` once the review is visible. A favourite tap should then show a failure and leave the button unselected. A rating send should show a failure and leave the send button enabled. A second scenario should let the credits succeed and break the session before the overview, then assert that a failure is shown and `review_progress_bar` is GONE.